In the amount-and-unit dialog, an amount typed with a comma as the decimal separator, such as "1,5" in a comma locale, is silently saved as 0.0. The field should accept the same number format it displays, so users in those locales can enter amounts.

Today the OK handler in AmountUnitDialog reads the unit, then calls Double.parseDouble on the amount text whenever it is non-empty, and falls back to 0.0 on any exception. Double.parseDouble ignores locale. The value is shown through a locale-aware DecimalFormat, so a user who edits "1,5" gets a parse failure and an amount of 0.0 with no error. I want parsing to mirror display, so I'll parse with FormatUtils.getFullDecimalFormat() and take doubleValue(). That is better than swapping commas for dots by hand, which breaks grouping separators and other locales. AmountDialog.readValue has the same flaw and gets the same fix.

The empty check and the 0.0 fallback stay. NumberFormat.parse reads a leading prefix and stops quietly at trailing junk rather than throwing, which is looser than before. I probably accept that. A test should confirm that "1,5" in a comma locale gives 1.5, "1.5" still parses in a dot locale, and unparsable text still gives 0.0.